The two favourites tests each spell out the same five-step walk to reach 我的收藏: save a login, open the home screen, tap the mine tab, tap the favourites row, then open the activity that gets started. They also do it in two different ways. The teacher test builds its home through Robolectric's activity builder, while the student test opens it through StandIn. The setup should be written once and be the same for both roles, so that adding another favourites scenario stays cheap and the two tests cannot quietly drift apart.

Right now `aTeacherBrowsesFiltersAndRemovesHisFavourites` saves a login for teacher1 and builds `TeacherMainActivity` with `Robolectric.buildActivity(...).setup().get()`. It clicks `teacher_main_mineLL`, then `teacher_user_class_info_shoucang_ll`, and opens the next started activity through `StandIn.open`. `aStudentOpensTheMicroLessonTabStraightFromPapers` does the same for student1. The only differences are that it opens `MainActivity` through `StandIn.open` with an `Intent` on the application context, and that its mine tab is `jxt_mineLL`. Apart from the account, the home class, the way the home is launched and the mine-tab id, the two sequences match, down to the password "123456" and the favourites row id.

I'll pull this into one private static helper in the test class. It takes the account, the home activity class and the mine-tab id, and returns the favourites `FragmentActivity`. For the home launch I'll use the StandIn/Intent path for both roles and drop the Robolectric builder. The student test already goes this way, and the rest of the flow, including the favourites screen itself, is opened through `StandIn.open` too. That keeps a single launch mechanism, and the `org.robolectric.Robolectric` import is no longer needed. A lambda or a passed-in launcher would keep each test's own way of building its home, but that keeps the inconsistency alive for no benefit.

The risk is the teacher path. `buildActivity(...).setup()` runs the full lifecycle synchronously. `StandIn.open` probably does something comparable, since the student home and the favourites activity already rely on it, but I should check that it brings `TeacherMainActivity` far enough for the mine tab and the favourites row to exist and respond to clicks. Anything the teacher home did during `setup()` that the test depended on should still happen. The helper keeps the cast to `FragmentActivity` that both tests already make, and it declares `throws Exception` because `StandIn.open` is used from methods that already throw.

Nothing outside this test class needs to change. No new test is needed either: both existing tests still run their full flow after the helper returns, so they are the check. The teacher test must still see its tabs and filtering behave as before, and the student test must still count exactly one `parameter/findCourseListByGrade` call. If either breaks, the likely cause is the change in how the teacher home is launched.